The account picker list misbehaves. Accounts that should be excluded by type can still appear when the adapter is first created. After the list is refreshed, the animated updates are computed against the unfiltered data rather than what is actually displayed, so rows can jump or show wrong content. Recycled rows can also keep a previous row's disabled look or alert tag. Each row should reflect only its own account's state.

In the constructor, `filterAccounts(accounts)` runs before `this.allowedTypes` is assigned. If filtering depends on `allowedTypes`, which the name strongly suggests, it sees a null or unset field, so the first list is probably not filtered as intended. I'll move the filtering call after `allowedTypes` (and `selectedAccount`) are set. In `updateAccounts`, the DiffUtil callback compares the current filtered `this.accounts` with the raw `newAccounts`, but the adapter then stores the filtered list. The dispatched inserts, removals and moves therefore describe a different list than the one being rendered, which can scramble positions or crash. I'll filter first, diff old filtered against new filtered, and store that same list.

The bind logic also leaks state through view recycling. In the inner branch that applies the disabled styling (text color, background, icon alpha 0.5), there is no else path. A reused holder that was once disabled keeps half alpha and possibly a disabled root. I'll add the reset: enable root and alpha back to 1.0, mirroring the outer else. The text colors and background in that path may also need resetting. I'll check whether they are set unconditionally elsewhere in the bind before deciding. Similarly, `alertTagLayout` is hidden only inside the inner condition, so when the outer condition fails the tag keeps whatever visibility it had last. I'll hide it there too.

Tests should construct the adapter with restricted allowed types and assert the item count excludes disallowed accounts. They should call `updateAccounts` with mixed types and verify the count and order match the filtered list. They should also bind a disabled item followed by an enabled one to the same holder and check alpha, enabled state and alert tag visibility.